The MREC ad bridge component no longer compiles against the current code. The bridge component and delegate types are now parameterised by the Fenlario destination type, and the sibling components have already moved to that form. The ad-free check lives under a different object than the one this file imports, and the MREC ad view's listener callbacks have new names. Separately, the page never sees the reply to its connect message, so it cannot tell whether MREC ads are enabled. The component should build again, and the connect reply should reach the page with the right enabled flag.

Today `MrecAdComponent` extends a non-generic `BridgeComponent` and takes a plain `BridgeDelegate`. It asks `premium.AdFreeManager.isAdFree()` both on connect and before showing an ad. It implements `LoyalMrecAdView.AdEventListener` through `onAdFailedToLoad`, `onAdImpression`, `onAdOpened` and `onAdClosed`. The form, menu button, notification badge and notification token components now declare `BridgeDelegate<FenlarioDestination>` and extend `BridgeComponent<FenlarioDestination>`, so this class is out of line with them and with the bridge types. I bring its constructor and supertype into that form. I also switch the ad-free lookup to `util.PremiumManager.isAdFree()`, which keeps the same meaning: when the user is ad-free, ads are disabled.

The connect handler has a real behaviour bug beyond the build. It calls `replyTo(message.id, ...)`. Everywhere else in this file, `replyTo` takes an event name, such as "adHidden", "adLoaded" and "adFailed", and the menu button component replies with `message.event`. Passing the id means the reply goes out under the wrong event, so the page probably never matches it to its connect request. Replying with `message.event` keeps the reply under the connect event. The comment's promise still holds: the enabled status is sent before any ad work starts, so the page learns it even if the load later fails.

For the listener, I rename the overrides to `onAdFailedToLoad2`, `onAdImpression2`, `onAdOpened2` and `onAdClosed2`. They have to match what `LoyalMrecAdView.AdEventListener` now declares, and why the interface uses the "2" suffix is unclear to me. I still need to check the rest of that interface, including the loaded and clicked callbacks, for further renames. The banner view now reports through a separate `ads.loyal.AdEventListener` with `onAdDisplayed`, `onAdExpanded` and `onAdCollapsed`. That is a different interface, so I don't borrow those names here. The method bodies stay as they are: the failure path still clears `adLoaded` so that `onResume` does not reveal a failed ad, and it still replies "adFailed" with the error as the reason.

A test should pin down that a connect message produces exactly one reply under the incoming message's event, carrying `enabled = false` when the user is ad-free and `true` otherwise. It should check that no ad view is created on the ad-free path, and that a show request from an ad-free user gets "adHidden" with reason "ad_free". A simulated load failure should leave `adLoaded` false and send "adFailed".